Error logging across the app goes through a helper, `d.a.a_2`, whose name says nothing about what it does or where its output goes. That makes failures hard to trace. Examples are a missing product or entity, a missing field description, or an unknown module for tags. The app should report these through Timber, a standard and widely known logging library, with the same messages and attached exceptions. Diagnostics should then appear reliably in logcat and the calls should read clearly to anyone maintaining the code.

In `TagEntitiesDelegateAdapter`, five failure paths log through `d.a.a_2.d(new Exception(), message)`. They are a product that can't be resolved, an `LnsEntity` that can't be found, a null `LnsFieldDescription`, no `Taggable` for the target module, and no module handler on tap. The helper's name is unclear, so I want these calls on Timber. `Timber.e(Throwable, String)` takes the same argument order, so each call keeps its exception and its concatenated message. The behaviour around each call stays as it is: the label falls back to an empty string, or the method returns early, or the tap does nothing.

Timber only emits output once a tree is planted, so `Application.onCreate` has to plant a `DebugTree`. Without that, every one of these messages would silently vanish. I prefer Timber over calling `android.util.Log` directly because `DebugTree` derives the tag from the calling class, which saves a tag constant in every file.

The same conversion has to happen wherever the helper appears. That includes its debug variant, `d.a.a_2.b`, which becomes `Timber.d`. It also includes `ListDelegateAdapter`, which uses `Logger.d` with the message first and the exception second, so the order must flip. The Timber dependency also needs to be declared in the build file; that still needs a look.

For a test, I would plant a recording tree and drive the adapter with an unknown target module. It should pin down one error-level entry carrying the exception and the "Unable to find taggable with module" text, and no tags rendered.